The view-binding classes in the uikit databinding package still look up their layouts and view ids through the module's R class. Resource references are meant to come from the generated resource-values classes, split into layout ids and view ids. GroupApplyMemberActivityBinding, and its sibling bindings, should do the same so the package uses one consistent source for resource ids. Behaviour must stay unchanged.

Right now GroupApplyMemberActivityBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.group_apply_member_activity with the parent passed only for layout params, then adds the root to the parent when attachToParent is set. In bind it finds R.id.friend_profile, and when that lookup returns null it reads the resource name for the same id and throws a NullPointerException with it. The only coupling to R is those three references. So I swap the import for LayoutIds and ViewIdRes from app.generated.android.resources.values and point each reference at the constant of the same name. I keep the null check and message, the LinearLayout cast and the inflate/attach flow exactly as they are.

The sibling bindings (DialogLayoutGiftLayout, GroupInfoFragment, FaceGroupIcon, GroupFragmentDelMembers, GroupFragmentMembers and others) get the identical treatment, so I follow the same pattern rather than inventing a helper. I still need to confirm that ViewIdRes really defines friend_profile and that LayoutIds defines group_apply_member_activity. Otherwise this won't compile. A test should inflate the binding and check that friendProfile is non-null. It should also bind a view that lacks the id and check that the exception message still carries the resource name.